The shared config class `RTCOptionalConfig` is moving out of the nested `core.common.data` package into a flatter `core.commondata` package. Every file that imports it from the old location has to follow, or the build stops compiling. This file is one of them.

This file imports `RTCOptionalConfig` from `com.tencent.rtcengine.core.common.data`. The class is being relocated to `com.tencent.rtcengine.core.commondata`, so the old import no longer resolves. Nothing about how the class is used here needs to change. Only the package path in the import moves, and the other imports in this file stay as they are.

I could add a re-export or keep a copy of the class in the old package so callers keep compiling. That would leave two locations for one type, though, and the rest of the change is already moving consumers over. The mic source, for example, updates the same import and at the same time picks up the renamed `IRTCAudioBaseSource` interface. So I'll update the import in place. I still need to grep the project for any remaining `core.common.data` references, since a missed one will break the build. There is no runtime behaviour to test. A clean compile of the module is the check that matters.